On the onboarding profile step, the birth month field takes only digits. It shows a numeric keyboard and reads whatever is typed as a plain number. People who write the month as a word ("March", or the name in their own language) get nothing saved. The field should also accept the month by its name, in the device's language or in English, and in any letter case. Numbers outside the months, such as 13, should not count as a month. The saved profile must end up with the right month number.

Right now ProfileScreens builds the three date-part fields (day, month, year) in one loop. Every field gets the same handler, which passes the text through toIntOrNull to its dateParts callback, and every field is set to TYPE_CLASS_NUMBER. A typed month name becomes null, and the keyboard makes a name hard to type in the first place. To fix this I treat index 1, the month, differently. Its handler is a LambdaAdapter built from FormatEncoder.capitalizedMonthNames for the default locale, with mode byte 20. Day and year keep the integer handler and the numeric input type. The month field gets no input type, so letters can be typed. I reuse the month-name table that already exists rather than writing a second parser. The adapter probably also has to map digits to months and refuse anything outside 1–12, and I still need to check that it handles case and the English fallback the way the new comment says.

The test in PlusOnboardingTest has to reach the month field. It has no text, only the hint "Month", so find() has to match an EditText by its hint as well as a TextView by its text. Matching hints on EditText only keeps other lookups from picking the wrong views.

The test should show three things. First, a name in odd case, "mARCH", is accepted. Second, typing "13" afterwards does not replace the stored month. Third, the store ends up with "DobMonth": 3 next to the name, the gender and OnboardingCompletedAt. Typing "13" straight after "mARCH" checks that a value that is no month is ignored and does not clear the month already set. I need to confirm that the adapter really works this way.